The generated injection factories in the app, such as the one that supplies SharedPreferences, depend on opaque types like ld.b_2, ld.d_2 and ne.a_2. That makes the code hard to read and ties it to names that mean nothing. They should be expressed against the standard Dagger factory, precondition and javax.inject provider types, so the factories read and behave like ordinary Dagger bindings.

Right now AppModule_ProvideSharedPreferencesFactory implements b_2<SharedPreferences>. It holds its Context source as an a_2<Context>, and it routes the module's result through d_2.d before returning it. Going by the names alone, I can't tell what those types are. From how they're used, b_2 is probably a factory contract, a_2 a provider, and d_2.d a non-null check on a @Provides result. The sibling factories for Resources, InputMethodManager, Geocoder, LocationManager and FirebaseLogger use exactly the same trio. So I'm making this a mechanical, project-wide swap and not a one-off. The targets are Factory, Provider and Preconditions.checkNotNullFromProvides. I could wrap or alias the old types, but that would keep the unclear names alive.

The class's shape stays the same. It keeps the module and contextProvider fields, the constructor, the static create, and the static provideSharedPreferences(AppModule, Context). Only the implemented interface, the parameter and field types, and the null-check call change. Any callers that build these factories with the old provider type will need a look, probably the component implementation among the files not listed here. A test should confirm that provideSharedPreferences returns the module's instance unchanged. It should also confirm that a null from AppModule.provideSharedPreferences is rejected, assuming d_2.d really did reject null, which I still need to check.